Saving a picture to the gallery gives misleading feedback. If a network image fails to save, the user is told it was already saved. A local file always shows "保存成功", even when nothing was written. Users need an honest success or failure message so they know whether to try again.

Today, in the Glide onResourceReady path, any exception from ImageGallerySaverPlugin.saveImageToGallery leads to "该图片已经保存过了". The file name is "uni" plus the current millis, so it is probably never a duplicate, and the exception is far more likely a real write failure. In the local-file branch, saveFileToGallery is called, its result is ignored, and "保存成功" is always shown. The fix is to report "保存失败" in the catch block. In the else branch, the toast should follow the return value: a null uri means failure. That keeps the existing toast style and adds no new error path.

I should confirm that saveFileToGallery really returns null on failure and does not throw. If it can throw, the else branch would also need a try/catch. A test should pin down both outcomes in each branch: a successful save shows "保存成功", and a thrown exception or null return shows "保存失败".